The loyalty program hub fragment no longer builds against the hub code it drives. The hub state, hub events, hub screen composable, store constructor and celebration bottom sheet now use different names and argument shapes. Hilt also rejects the fragment's entry-point annotation in its current form. The hub fragment needs to compile again and keep the same behaviour: each user action on the hub and in the celebration drawer still reaches the store as the same event, and the about screen, benefit drawer and celebration navigation still run from state. Until then the hub screen cannot ship.

The fragment owns a `BaseStore` built from `HubState.EMPTY`, the reducer and `HubMiddlewareDelegate`. Inside a `ComposeView` it reads the state and renders `HubScreen`, forwarding each UI callback to `storeHolder.store.accept` with a `HubEvent.Ui` value. It also drives `BenefitDrawerNavigation`, `CelebrationNavigation` and the about-screen flag. Several of the names it uses for these have drifted. `HubState` now exposes `benefitsDrawerNavigation`, `triggerConfettiAnimation` and `navigateToAbout`, not the old field names. `OnCelebrationDrawerDismiss` now carries `milestoneId: MilestoneId` instead of `shouldWelcome`. `HubScreen`, `BaseStore` and `CelebrationBottomSheetDialogFragment.show` now take differently named parameters. Because the call sites use named arguments, each one fails to compile.

The Hilt failure is separate. The class already extends `Hilt_LoyaltyProgramHubFragment` directly. That only works when the bytecode-rewriting Gradle plugin fills in the base class, or when the annotation names the base class itself. I will use the explicit `@AndroidEntryPoint(Fragment::class)` form and import `androidx.fragment.app.Fragment`. Applying the Hilt Gradle plugin to the module would be the other option, but that is a build-configuration change with wider reach than this fragment. The explicit form fits the generated superclass the code already uses.

For the rest I will change the fragment to match the shared definitions, not rename them back. `HubState`, `HubEvent` and the brand `LoyaltyBrandConfigurationProvider` are the contracts that the reducer, the middleware and the brand UIs all build on. The fragment is only a consumer. The mapping work goes to the screen parameters: `model`, `showConfetti`, `onOneOffRewardCardClick`, `onRegularMilestoneClick`, `onCardAnimationFinished`, `onRetryClicked`, `onScrollEnd` and `brandProvider`. The events stay the same, so `onOneOffRewardCardClick` still sends `OnRewardCardClick` and `onRegularMilestoneClick` still sends `OnMilestoneCardClick`. The celebration sheet gets `drawerParams`, `onBenefitsError` (which sends `OnBenefitDrawerError`) and `onShowConfetti` (which sends `ShowConfettiAnimation`).

The riskiest spot is the dismiss callback. The old argument name `shouldWelcome` suggests a Boolean, but the event now wants a `MilestoneId`. Passing `it` only type-checks if the sheet's `onDismiss` now hands back the dismissed milestone's id, and I still need to look at the sheet's signature to confirm that. If it still passes a flag, the reducer would get the wrong meaning even if some conversion made it compile. The about navigation stays a side effect run inside composition, now keyed on `navigateToAbout`. The existing comment still holds: the store must clear the flag via `OnAboutScreenNavigationComplete`, or every recomposition would start the activity again.

Outside this file, the reducer and any other reader of the old state field names need the same renames. The brand implementations of `LoyaltyBrandConfigurationProvider` need to match what `HubScreen` passes to `brandProvider`, and `getBrandConfiguration()` on the factory probably already returns that type. Existing fragment or screen tests that use the old parameter names will need updating too.

Tests should pin the event wiring, since a wrong callback-to-event mapping would compile silently. Through `showCelebrationDrawer`, which is marked `@VisibleForTesting`, a test should check three things: dismissing forwards `OnCelebrationDrawerDismiss` with the given milestone id, the benefits error sends `OnBenefitDrawerError`, and the confetti callback sends `ShowConfettiAnimation`. On the screen side, a test should check that scroll end sends `OnScrollEnd`, that the two card clicks send their respective events with the id, and that a state with `navigateToAbout` set starts the about activity once and then sends the completion event.